The codebase has several separate CollectionUtils helper classes, in packages such as iterables, app.collection, app.model and app.util3. They do ordinary list operations like first, last, lastOrNull, drop, plus, single and removeLast. The stack-trace assembly in LambdaInvoker is one of the callers. These parallel helpers duplicate what the Kotlin standard library already provides and make the code harder to follow. Callers should use the standard Kotlin collection functions directly, and behaviour should stay the same.

When LambdaInvoker builds a Compose stack trace, it collects the reader's frames with StackTraces.collect. It takes the group offset from the last frame using iterables.CollectionUtils.lastOrNull, and passes that offset to tracer.traceAt. If the offset is non-null and the traced list is non-empty, it swaps the first traced frame for one carrying the same group key and the offset, which it does with first, drop(1) and plus. It then concatenates the reader's frames with the traced frames. Every one of these calls goes through a project helper whose only job is what kotlin.collections.CollectionsKt already does.

I'll change the import to CollectionsKt and point each call at it. I considered keeping one shared helper, but a single wrapper would still be duplication. The standard functions are what the other call sites are moving to, such as first, last, removeLast and single elsewhere, or the plain .first() extension in Kotlin code.

One wrinkle is return types. CollectionsKt.plus is declared to return List, while the local `combined` is typed ArrayList. I'll add an ArrayList cast there. This probably holds, because plus on a Collection builds an ArrayList, but it's worth checking that StackTrace accepts a List so the cast could be dropped. The `traced` assignment already takes a List. The null and empty guards keep first() from throwing.

A test should pin down three things. The reader frames come before the traced frames. The head frame is replaced only when the offset is non-null and traced is non-empty. An empty reader list yields a null offset.